Two problems in the EPG request handling need fixing. First, the JSON key constants are lowercased with the device's default locale. On a phone set to Turkish, "I" becomes a dotless ı, so keys such as "images", "title" and "pid" no longer match the server's JSON, and guide data silently fails to parse. Second, when the response body is malformed JSON, the error is only logged, and the caller's listener never hears back at all. Keys should resolve the same way on every device locale, and a bad response should reach the listener as an error so the UI doesn't hang waiting.

RequestBase declares its JSON keys as uppercase literals and lowercases them once in static initializers, for example KEY_IMAGES from "IMAGES".toLowerCase(). The class comment already says that the lookups are case-sensitive, so every key must come out exactly as the server sends it. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, a capital I becomes U+0131 (dotless i) rather than "i". Many of these keys contain an I: URI, AUDIO, PID, LANGUAGE_ISO, CALL_SIGN, IMAGES, WIDTH, HEIGHT, TITLE, DURATION, START_TIME, DESCRIPTION. So on such devices those lookups miss or throw JSONException, depending on whether the code uses opt or get.

I could replace the expressions with plain lowercase literals. That is equally correct, but it reaches further than it needs to. Passing an explicit, stable locale keeps the current form and the stated intent. I'll use Locale.US, which lowercases ASCII as expected. Locale.ROOT would also work. That means importing java.util.Locale and updating all the constants the same way, including the ones without an I, so the pattern stays uniform and nobody adds a new key in the old style.

The second problem is in the parse path's catch block. When a JSONException is caught, the code prints the stack trace, logs that the string isn't legal JSON, and logs the raw string. Its own comment admits that the listener receives neither data nor an error. Any caller waiting on a callback to dismiss a spinner or retry is left hanging. The class already has an onEPGError path that takes a ProgramGuideV1.Error. Reporting UNKNOWN_ERROR from the catch, after the logging, fits the existing error vocabulary without adding a new error kind. A more specific parse error value might be nicer, but it would ripple into the public ProgramGuideV1 enum and its consumers. I'll keep to UNKNOWN_ERROR and reword the comment to say the failure is now reported.

There is an edge case worth checking. The try block may already have delivered partial results, or even called onEPGError itself, before a later key lookup threw. In that case the listener could get both data and an error, or two errors. I should look over what runs inside the try before the exception point. Probably all listener dispatch happens after parsing completes, but that needs confirming. I also need to check which thread onEPGError posts on, so the new call behaves like the existing error paths.

Nothing else in the file should need to change. Subclasses that use these KEY_ constants benefit automatically, since the constant values are identical under an English locale. It is still worth searching the project for other bare toLowerCase or toUpperCase calls on protocol strings. This file is the one being touched here.

For tests, I'd pin two things. First, set Locale.setDefault to Turkish before the class is loaded, and assert that KEY_IMAGES equals "images" and KEY_TITLE equals "title". Class loading order matters for static constants, so the test may need a fresh classloader, or it can simply assert the constants against literals. Second, feed a malformed JSON string through the parse path with a mock listener, and verify that the listener receives exactly one UNKNOWN_ERROR and no data callback. A well-formed response should still produce no error callback.